The list binder contract uses item-centric names (`ItemBinder`, `getItemClass()`, `inflater()`) that do not match how the rest of the list code talks about models and view binders. Rename it consistently across every row binder, including the spotlight delegate, so the API reads uniformly. Rendering must not change.

Right now `SpotlightDelegate` implements `ItemBinder`. It reports the model type through `getItemClass()` and supplies its layout factory through `inflater()`, which returns `SpotlightInflater.INSTANCE`. Every other row binder follows the same pattern: `SimpleHeaderItem`'s `BindingFactory`, `ContactItemFactory`, the pouring-performance binders, and the Kotlin `Binder` objects in the ticket items. The contract itself is moving to `ViewBinder`, with `getModelClass()` and `getInflater()`. That means each implementer has to move in the same step or the build breaks. A single deprecated alias would leave two names for one concept, so I'm renaming everything directly.

For this class the work is mechanical. I swap the interface and rename the two overrides, and the return values stay the same. The Kotlin binders state explicit type arguments, `ViewBinder<ListItem, Any?, ViewBinding>`, so the interface is probably generic. The raw Java implementations should still compile, but that needs a check. I also need to check the adapter or registry that calls these methods, plus any remaining `ItemBinder` references. A test should confirm that a spotlight holder still resolves to its delegate through `getModelClass()` and inflates `SpotlightViewBinding`.